The static count of tile colours a piece can take is named as if it counted piece types, yet the class also has a separate `type` field holding the cell count. The mix-up is easy to make. The name should say it counts colours, and every caller should use the new name.

In Piece, `typeCount` is 10 and sets the range of `color`. The constructor wraps `(id - 1)` modulo it into 1..10. `type` is something different: it is the number of filled cells, `shapes[id - 1].length`. So when a caller reads `Piece.typeCount` next to `piece.type`, it looks like both are about the same thing. I also considered rewording the comment and leaving the name alone, but the name is what shows up at each call site. So I rename the field to `colorCount` and keep its value and its static, public form.

Because the field is public and static, other code reads it directly. The test's colour-range check, BoardGenerator's rotating colour, and Authors' background and spacer tile indices all need the new name. BoardView's random colour and comments also need it. I'll grep for any other uses. The test should still check that every colour from ids 1 to 19 stays within 1..colorCount.